The rule for which rows in a card window's item list can take a dragged item over them is currently written inline in the window code. Put it in one shared place, so that other code and tests can check the same rule. Dragging must still work as it does now: items can pass over other items but never over the trailing "add item" row.

Right now canDragOver in CardContentWindow accepts a position only when its key is a String and is not "add_item". Those keys come from buildItemList: each item row is keyed by its uuid, and the trailing row is keyed by "add_item". The check works, but the rule lives only inside this private method. I want it exposed as a named predicate in KeyUtils, which already holds key-related helpers. canDragOver will keep its own "is String" check and pass the string to the helper. The behaviour stays the same, because the helper only rejects "add_item". I'll also update the doc comment so it points to the helper and no longer restates the rule.

A test should open a card with a few string items, enter edit mode, and drag a row by its handle over another item. It should confirm that the order changes, and that dropping over the add row does not. Other callers that compare keys to "add_item" directly probably need a look.